The network calls in the product orders screen, and in several other screens, hand their success and failure callbacks to requests through interfaces with unclear names and a bare method `a`. The failure callback takes no argument, so the actual Volley error is never available. We want these callbacks written against Volley's standard response and error listener interfaces, so the code is readable, consistent across screens, and the error object reaches the handler.

Right now both requests in this fragment, the orders load and `loadNextStep`, build a `j1.j_2` GET request. They pass anonymous implementations of `i1.p_2.b_2`, whose `a(Object)` receives the response, and `i1.p_2.a_2`, whose `a()` takes no parameters. The error path therefore can't see what went wrong. The names also say nothing about the role of each callback. I'll switch both anonymous classes to Volley's `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and import `Response` and `VolleyError`. The callback bodies stay as they are. The listener is kept raw rather than typed as `<String>`, so the existing `(String)` cast remains valid and the parsing logic is untouched.

This only compiles if `j1.j_2` and `i1.n` accept the Volley listener types. That still needs a look, and it probably changes alongside this. The same swap has to happen in every other caller: the cart, calendar, card view, product row and product details screens. Otherwise some screens are left on the old interfaces. The behaviour to preserve is the progress handling. In the first request the error handler dismisses `progressDialog20` only when `showProgress == 0`. In `loadNextStep` the error handler always dismisses it. A test should check that a successful response still reaches `onResponse` as a string and is parsed, and that a failed request calls `onErrorResponse` with a `VolleyError` and dismisses the dialog under those same conditions.